An application that defines its own QlConfiguration bean, for example to set a different API success code, no longer gets its easyql APIs served under the expected path. A request like /eapi/user/get?id=1 is not routed to the easyql servlet and filter. The configured or default API path should be normalised the same way whether the library's default QlConfiguration is used or the application's own. Overriding configuration should not silently break routing.

The default qlConfiguration bean is guarded by @ConditionalOnMissingBean, and it is the only place that calls getBaseUrl. That method rewrites easyQlApiPath in place: it falls back to "/eapi/" when the path is blank, then probably turns it into a wildcard pattern ending in "*". The servlet and filter registration beans take QlConfiguration as a parameter and only read easyQlApiPath, relying on the default bean having been built first. When the application supplies its own QlConfiguration, that bean never runs. The registrations then get the raw, unconverted path, and requests under /eapi/ are not mapped.

I'll have each registration bean call getBaseUrl itself just before it uses easyQlApiPath. That way the result no longer depends on which QlConfiguration bean exists. I'll keep the call in the default bean too. Because the method can now run up to three times, it has to be idempotent. I'll have it return early when the path is non-blank and already ends with "*", so a second call can't convert it again. A user-supplied path that already ends in "*" is also left as it is. A blank path still gets the default. The comment on qlConfiguration must stop claiming that the registration beans depend on it.

A test should boot the app with its own QlConfiguration that sets the success code to "0". It should then GET /eapi/user/get?id=1 and check both the "0" code and the returned user data. That proves the mapping works and that the custom configuration is the one in use.